The hand-written binding classes, FontItemBinding among them, depend on an in-house RootViewHolder interface and ViewFinder lookup helpers. Those helpers differ from class to class in how they look up views. The bindings should follow the standard AndroidX view binding contract and lookup, so that they behave consistently and work with code that expects a ViewBinding.

FontItemBinding implements the app-specific RootViewHolder and, in bind, resolves tv_name with ViewFinder.findOptionalViewByIdAs. When that returns null, it breaks out of the missingId block. Sibling bindings mix in a different helper, findViewByIdRecursive, for the same job. One of them refers to ids through R.ViewIds, and another borrows recycler_view from a third-party SDK's R class. So the lookup behaviour and the id sources are inconsistent. Here I switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Its nullable return fits the existing null check and break, so the missingId flow does not change.

The interface swap probably only needs getRoot, but I still need to check that the class's existing root accessor satisfies ViewBinding. The viewbinding artifact must be a dependency. The same change goes across the other binding classes, and their ids move to the app's own R.id. A test should inflate font_item and bind it, checking that tvName is found. It should also bind a layout without tv_name and confirm bind throws a message naming the missing id.